The safety settings page never shows whether the backup email and phone are set, and it goes stale: after binding an email or phone, or renaming a login device, the user comes back to old data. Each time the page shows, it should show current binding states and device names.

Today `setView` casts the view to `SafeSetUpActivity` and calls `loadDevices()` straight away. The user-level request sits in `onDestroy`: it shows the loading state, goes through `AccountLevelFunction` into `UserLevelCallback`, and only then reloads the device list. So it fires as the page is torn down, and since it is bound to the activity lifecycle, its result probably never reaches a live page. Nothing refreshes when the user returns from a child screen.

I'll move that whole block into `onResume` and drop the `loadDevices()` call from `setView`. The callback already loads the devices, so keeping both would load the list twice on first show. `onResume` also runs after `setView` on first display, so the page still loads. Refreshing from `onActivityResult` would need every child screen to return a result, so I'm not doing that. The loading state now shows on every return to the page, which I accept. I still need to check whether `BasePresenter` expects anything from `onDestroy`. A test should set a backup phone and no email, then check "bound" and "unbound". It should also rename the device, pause and resume the page, and check the adapter shows the new name.